The phone-number and email format checks used by login, registration, password recovery and the cloud fragment live in a util class whose name, ClassPathResource, says nothing about validation. That makes them hard to find and easy to misuse. They should live under a name that matches their purpose, with the same behaviour as today.

Right now FragmentCloud rejects an account that is neither a mobile number nor an email by calling ClassPathResource.isMobileNO and ClassPathResource.isEmail. LoginActivity, RegisterActivity and GetPwdActivity make the same calls. The class name suggests resource loading, not input checking. I want the validators in a class named for what they do, ValidateUtil, in the same util package. Keeping the method names isMobileNO and isEmail means each caller only needs its import and class qualifier changed. Every condition, toast message and early return stays exactly as it is.

This is a pure rename, so the validation rules must not move. That includes whatever phone pattern and email pattern exist today, and how empty input is handled. Other callers of ClassPathResource may exist beyond these four, and each one needs updating or the build breaks. Whether ClassPathResource has other members that must stay still needs a look. A unit test should check that ValidateUtil accepts and rejects the same sample phone numbers and emails the old methods did.